Layout code across the app builds LayoutParams with bare numbers like -1 and -2, and it compares the SDK level to a raw 30. A reader has to remember what each magic value means, and they are easy to mix up. The layout widths, heights and weights should be written so they read clearly. How the screens behave and look must not change.

In the pillar notes screen, the selection controls row gives the "已选 … 条" count text a LinearLayout.LayoutParams of width 0, height -2 and weight 1.0F. The -2 is WRAP_CONTENT, so I replace it with LinearLayout.LayoutParams.WRAP_CONTENT and write the weight as plain 1. The layout result is identical. I use the named constant rather than a local alias or a helper that builds weighted params. A helper would be more churn, and the constant is what any Android reader expects.

The same literal values appear in PillarFields, PillarGrid, IndexedList, NumberedList, YilinScreens and MainActivity. I sweep those too, changing -1 to MATCH_PARENT and -2 to WRAP_CONTENT. In MainActivity the SDK check against 30 becomes Build.VERSION_CODES.R. Where a file names the constant through ViewGroup.LayoutParams, it probably needs that import, and that still needs a check. Nothing here changes behaviour, so no new test is needed. A build plus a quick look at the multi-select row should show the count text still takes the spare width.